When posting a comment on the home card view fails, the input box is still cleared as if the comment went through. The user loses what they typed and gets no sign of the failure. A failed send should keep the text and tell the user the comment did not post.

Right now commentListener's onCommentResult passes every result straight to onCommentAdded, whatever the code. The doc comment says so: the result code is not checked. Since onCommentAdded clears the input, a failed send wipes the user's text and looks like a success. I want to treat code 1 as success, which the listener's doc comment does not mention. For any other code I return early with a toast saying "评论失败", so the input keeps its text and the user can retry. I place the check right after the PatchProxy early-return, so the redirect behaviour stays as it is.

The other way would be to make onCommentAdded itself check the code. But it takes only the bean, and it probably has other callers, so gating in the listener is narrower. On failure rsp may well be null, and this early return also keeps it away from onCommentAdded. I am updating the doc comment to match. A test should check two things: a non-1 code leaves the input text and shows the toast, and code 1 still clears the input and adds the comment.